On the home screen's sign-in task card, the scrolling marquee keeps showing the old entries when the item is bound again with a new list. The marquee should show the current list on every bind. Otherwise users see outdated sign-in information.

In SignTaskBinder the marquee handling has two branches. The first bind creates marqueeAdapter and passes it to holder.marqueeView through setAdapter. On later binds the code only calls marqueeAdapter.setItems(list) and then stopFlipping. The marquee view probably builds its child views only when an adapter is set. If so, swapping the adapter's items has no effect on the displayed views, and the stale entries stay. The same pattern appears in two places in this method, so both need the same fix.

I could add a notify or refresh call to the adapter, but I don't know whether the marquee view listens to one. Setting the adapter again after setItems is the simplest step that I expect to rebuild the views. Both branches then end in the same state. stopFlipping still follows as before. A test should bind with one list, then rebind with a different list, and check that the marquee shows the new items in both branches.